The version check callback doesn't match the current utility APIs. It still calls the old AES singleton's plain decrypt and the old factory holder on the update dialog, so it no longer lines up with the other callbacks. Update checks should keep decrypting the server payload and show the update dialog when one is available.

VersionCheckCallback reads the response body. When the status is "1", it decrypts the data with AesUtil.instance.decrypt and parses it into a VersionModel. If that model's status is 1, it builds the dialog through UpdateDialogFragment.FACTORY.newInstance and shows it. The other callbacks, such as CustomerServiceCallback and CirculateInitCallback, are moving to AesUtil.INSTANCE.decryptWithDefaultKey and to Companion access for static-style helpers. This one has to follow, or it breaks against the new accessors. Its old decrypt call also has no explicit key, while everything else uses the default key, so decryptWithDefaultKey is probably what it should have used all along.

The fix is to call decryptWithDefaultKey through INSTANCE and to reach newInstance through UpdateDialogFragment.Companion. The argument list stays the same: note, version, url, forceUp, otherUrl. The dialog is still shown under the tag "update". The null-body and status guards stay as they are. A decrypt that yields nothing usable would still reach versionModel.getStatus(), which is worth a later look. A test should feed an encrypted payload with status 1 and check that the dialog appears. It should also check that status 0 shows nothing.